The activity handlers in the app each test for the network-request failure message with a bare 101. That number is repeated across many screens and its meaning is not obvious. The failure case should refer to one shared, named value, so readers understand it and it cannot drift between screens.

In MyActivityMngAct, the handler's switch on the message code treats 101 as a failed request. In that case it shows the "网络连接失败" toast and dismisses progressDialog. The same literal is used in GoodsClassAct, ActivityMngAct, GoodsManageAct, ShopTypeAct, ShopManageAct, GoodsTypeAct and several other activities. The number is presumably what ConnectHelper sends on failure, but nothing ties the two together. If that value ever changes, every screen would stop catching failures and no error would point to it.

I'll use a named constant, CONST_REQ_FAILURE in the net package's Const class, and import it in each of these activities. Keeping the value numerically identical keeps behaviour the same. Its definition and ConnectHelper's failure path still need a look. Const's value has to be a compile-time constant, or it cannot serve as a case label. Comments that mention 101, in ShopManageAct and GoodsTypeAct, should be reworded to match. A test should confirm that a failure message still produces the toast and closes the progress dialog.